The Koin view-model helper for country selection still uses the old `org.koin.android` view-model extension and is keyed to a `LifecycleOwner`. The rest of the guided-step code resolves view models through the androidx Koin extension, so this helper is out of step with it. It should match.

Right now the lambda holds a `LifecycleOwner` and pulls `getViewModel` from `org.koin.android.viewmodel.ext.android`. The androidx variant of Koin's view-model extension, which `GuidedStepActivity` already uses through `org.koin.androidx.viewmodel.ext.android.viewModel`, takes the extension receiver as a `ViewModelStoreOwner`. The sibling `ViewModelLazyInit` is moving to `ownerProducer().getViewModel(...)` with a `ViewModelStoreOwner` too. So I switch the import to the androidx package and narrow the constructor field to `ViewModelStoreOwner`. That is the type the view model is actually stored against. Keeping `LifecycleOwner` and casting would hide a mismatch rather than fix it.

The qualifier and parameters types stay as they are. The invoke body probably needs no edit beyond resolving against the new import, but I will check it still compiles. Every caller has to pass something that is a `ViewModelStoreOwner`. Activities and fragments qualify. The KDoc still says "lifecycle owner", so I should probably update it. A test should show that two calls with the same owner return the same `CountrySelectionViewModel` instance.